The Oracle view query builder breaks or misbehaves in several ways. When data authorization applies, the generated permission subquery fails on Oracle. When building or running the query throws, the error is only logged or printed and the caller gets empty or partial results as if nothing went wrong. Tree views crash when a row's parent column is null. Search conditions whose value is missing from the submitted map crash instead of being skipped. Free-form custom search text is appended to the WHERE clause unchecked. Oracle views should behave like the MySQL and PostgreSQL paths: correct SQL, visible failures, tolerance of missing values.

Right now OracleView builds the data-authorization clause with "sys_file_permission_detail as per" and "sys_dept as dp". Oracle does not accept AS before a table alias, so any user subject to per-record permissions gets a query that fails to parse. That failure is then hidden. One try block ends in ex.printStackTrace(), and the main query block ends in logger.error(...). Both carry on, and the code goes on to post-process rows through getFormulaRows and getOutFormateRows. So the user sees an empty grid rather than an error. The fix for the SQL is to drop AS from both aliases in the subquery and the union branch. I'm leaving the rest of that clause alone.

For the swallowed exceptions, I'll rethrow as IllegalStateException wrapping the original, after the existing print and log calls. I'm keeping the logging so nothing gets lost in the server log. I considered returning an error flag in the dto, but callers would all have to learn to check it. An unchecked exception propagates without changing any method signatures. Callers that relied on a silent empty result will now see a failure. That is the intent, but the callers of this view code still need a look to make sure they surface the error sensibly.

In the tree handling, map.containsKey(parentColumnName) is true even when the value is null, so map.get(parentColumnName).toString() throws for root rows whose parent column is NULL in the database. I'll add a null check before comparing to "0". A null parent is then treated like a top-level row: no _parentId is set and no entry is added to hasChildRows.

The condition-value reads call .toString() directly on conditionColumnIdValues.get(...) for the single value and for the _start and _end range keys. A partially submitted form throws NullPointerException there. Replacing those with Objects.toString(..., "") turns a missing key into an empty string. The existing check that skips a condition when value, startValue and endValue are all empty then handles it naturally. That needs the java.util.Objects import. BaseView and PostgresqlView have the same pattern, so I'm making the identical change there for consistency.

The custom search mode branch appends the raw value straight into sqlWhere when no custom SQL template is configured. I'll run the value through the shared validation helper, CustomSqlGuard.validate, passing "oracle" so the dialect-specific rules apply. BaseView calls it with "mysql" in its matching branch. Its exact rejection behaviour still needs checking, probably an exception, which would now reach the caller anyway.

Tests should cover several cases. An Oracle query with data authorization enabled should produce a subquery with no AS keyword. A forced failure inside query building should propagate as IllegalStateException. A tree result with a null parent value should be treated as a root. A condition map missing the plain key, or the _start and _end keys, should skip the condition rather than throw. Custom search text the validator rejects should never reach the final SQL.